The cancel and OK slots in ComposableCache get their button content by reading static fields on DialogButtonContent. That type now exposes these buttons through a singleton instance with getters, so the slots must pick up the same cancel and OK content from there. ActionButtonContent should also draw its two dialog buttons from these shared slots.

Right now ComposableCache builds firstOptionSlot and secondOptionSlot by reading DialogButtonContent.cancelButton and DialogButtonContent.okButton directly as static fields. It types the locals as DialogButtonContent. DialogButtonContent is now a singleton reached through INSTANCE, and its buttons come from getCancelButton() and getOkButton(). The field reads no longer match, so I switch to the getters. I type the locals as Object because a_2 takes the content as a plain value. It probably does not need the concrete type, so I avoid tying the cache to whatever type the getters return. The keys (-1661952483 and -1714750906) and the false flag stay the same, and so does the comment saying first is cancel and second is OK.

Elsewhere, ActionButtonContent stops using MeasureComposables.cancelLabel and confirmLabel and uses ComposableCache.firstOptionSlot and secondOptionSlot instead. Cancel has to stay first and confirm second. A test should check that the cancel action shows the cancel button content and the confirm action shows the OK content.